Text objects (geometry type 4) in annotation feature sets do not come through correctly. When a feature is copied into the target coordinate system, anything that is not a point is treated as vector geometry. This loses the text, its placement and its style. Text features should keep their text and style and be reprojected like other geometries, so that TAB text objects appear on the map.

When AnnotationFeatureSet builds a feature from the current row, it checks the geometry type. Type 1 becomes a PointGeometryImpl in coordSys. Every other non-null geometry is cast to VectorGeometry and wrapped in VectorGeometryImpl. A text geometry of type 4 probably does not fit that cast, or it loses its string, alignment and rendition in the copy. I will add a type 4 branch that builds a TextGeometryImpl copy with the copy constructor that takes a coordinate system. That constructor transforms the three corner points and the arrow point and copies the rendition, so each feature gets its own style.

The cast goes to TextGeometryImpl rather than to the TextGeometry interface, because the copy constructor takes the implementation. So a type 4 geometry from any other source would fail the cast. The null check stays as it is. The same branch is needed in TupleFilteredFeatureSet, KeyedFeatureSet and SpatialFeatureSet. A test should read a text object and check that its text and its transformed bounds survive.